When a slider card on home is tapped and another screen takes over, the home slider's paging timer keeps running against a view that no longer exists. The timer should stop once home's view is gone, and a new home view should still page on its own timer. A test should show the old timer is dead.

HomeFragment builds a swipeTimer that pages the slider. Nothing cancels it when the fragment's view is torn down. So after a slider card opens PrescriptionViewFragment, the timer probably keeps firing and paging a pager whose view is destroyed. The natural place to stop it is onDestroyView. I cancel swipeTimer there before calling super. I don't cancel it in onDestroy, because the fragment instance outlives its view on the back stack. setSlider probably makes a fresh timer when a new view is created, so coming back to home should still page. That needs a look, so a cancelled timer isn't reused.

In the account test I already tap the first slider card and wait for PrescriptionViewFragment. Right after that wait I check the old timer is dead. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so I assert that scheduling a no-op TimerTask on home.swipeTimer throws. That pins the cancel to the moment the view goes, without depending on timing. The rest of the test, checking the web view's URL, stays as it is.